The command factory and the command-name lookup in DeviceCMD compare device types, firmware versions and command codes against bare numbers such as 16, 66, 61984, 62322 or 112. Nobody can tell which device a branch handles without the Chinese comments, and a code that changes in the device-type registry will silently fall out of sync here. I want these checks to use the project's existing named device-type and command definitions, so the dispatch is readable and stays tied to one source of truth. Behaviour must not change: every device type still maps to the same command class.

Today the command-name method switches on the raw values 1 and 2 to return "打开"/"关闭" when lan is 0 and " turn on "/" turn off " otherwise, with an empty string for anything else. The factory method walks an if/else chain of literal device types: 16 for the RGB light, low byte 66 for curtains, low byte 67 for the window slider, 61984 for the air conditioner, low byte 32 for the IR remote, four security codes, eight wall-switch codes split by ver == 16, 0 for the gateway and 112 for the lock. The only thing explaining those numbers is the inline comments.

The need is readability and consistency. The project has named constants for device types and for turn on/off, probably in DeviceType and on DeviceCMD itself or a parent, so I will reference those rather than repeating the numbers. No other file needs to change, which means each name I use has to exist already. Before relying on any of them, I still need to look at each definition and confirm its value equals the literal it replaces: DEVICE_RGBLIGHT is 16, DEVICE_AIRCOND is 61984, DEVICE_SECURITY is 62322, DEVICE_SMART_SWITCH_VER is 16, DEVICE_GATEWAY is 0, and so on. Any mismatch turns this clean-up into a change in behaviour.

Some details need care. The switch labels only compile if TURN_ON and TURN_OFF are compile-time int constants, so they must be final primitives and not computed values or enums. The three low-byte checks mask devType with 0xFF, so DEVICE_CURTAIN_ELEC, DEVICE_WINDOW_SLIDING_DEV_V1 and DEVICE_IRMOTE must be the single-byte values 66, 67 and 32, not some full two-byte code. I leave the branch order exactly as it is. The existing comment explains why: 61984 & 0xFF is 32, so the air-conditioner test has to run before the remote test. I also keep the `ver == 16` split between smart and plain wall switches, only under a name.

I considered replacing the chain with a lookup map keyed by device type. That doesn't fit cleanly, because some branches match on the masked low byte, one depends on the order of checks, and the wall switches also depend on ver. A map would change how the dispatch works, not just how it reads. Swapping in names is the smallest step that adds meaning without moving any logic.

A test should pin down the mapping with literal numbers so it doesn't depend on the constants it checks. It should cover 16 → RGBLightCMD, 61984 → AirConCMD, a value with low byte 32 other than 61984 → IRMoteCMD, and codes with low bytes 66 and 67 → CurtainCMD and WindowSlidingCMD. It should also cover 62001, 62257, 51 and 62322 → SecurityCMD, each of 24 to 31 with ver 16 → SmartWallSwitchCMD and with another ver → WallSwitchCMD, 0 → GatewayOutletCMD, 112 → LockCMD, and an unknown type → DeviceCMD. It should check the command names for 1 and 2 in both languages, plus the empty result for any other code.